The MeteoNappes calculation has the BRGM API address hard-coded in two places, for authentication and for model compute, so it cannot be pointed at another environment without a rebuild. It should read the base address from the METEONAPPES_URL environment variable and fall back to the current production address when the variable is unset. The controller also has to keep building and behaving correctly now that the predicted-measure model uses different field names and the shared IAEau utilities have a different signature for adjusting calculated measures against the station's last real measure.

Today `calculateMeteoNappes` builds both of its request URLs from a literal base address: the POST to `/Authorize/authenticate` and the POST to `/Model/compute/` followed by the model id. Both requests, and the `Await` around them, are capped at five minutes. The result rows become `PredMeasure` values with the fields `updateLogin`, `model`, `serie` and `nbDays`, and the list is then passed to `IAEauUtils.applyHackOnCalculatedMeasures(formated, model)`. Three things have moved under it. `IAEauUtils` now lives in a top-level `util` package, and its adjust method takes a `PiezometerMeasureDao` and a `HydroChronicDao` so it can look up the station's last real measure. `PredMeasure` now names the same data `author`, `predictedModel`, `predictedModelType` and `horizonDate`. The plain `import util.IAEauUtils` is probably being resolved against some nearer `util` package, so I'll anchor it with `_root_`, as the ARIMA controller does.

For the address, I'll add a single `meteoNappesUrl` value next to `dtf`. It reads `sys.env` and falls back to the existing address, and both calls append their path to it. I'm reading the environment directly instead of going through Play configuration because it's one string, and the controller already reads nothing from config. The setting is read once when the controller is built, so changing it needs a restart. The paths begin with a slash, so a value set with a trailing slash would produce a double slash. I'll say in the doc comment that the value is the bare base URL.

The field renames map one to one. `nbDays` goes into `horizonDate` unchanged, and `horizon` and `horizonMode` stay as they are. For the new signature I need `PiezometerMeasureDao` and `HydroChronicDao` in scope as values in this controller. I still need to check that the injected constructor provides them under those names, or add them there. The new helper handles piezometry and hydrometry. For any other station type, or when there is no last measure or no first value, it returns the measures unchanged. When it does shift them, it also moves each measure to the last real measure's time of day and records the gap.

A test should check that the authenticate and compute URLs use the `METEONAPPES_URL` override when it is set and the default when it is not. It should check that the built `PredMeasure` values carry the user, the model name, the series name and the day count in their new fields. It should also check, for a piezometer with a last real measure before the simulation date, that the values returned from the calculation are shifted by the gap and keep that measure's time of day.